Tab3Fragment keeps the tapped image's path in a field named `s`, which gives no hint of what it holds. It also guards the camera launch with the redundant `clickPos != -1 && clickPos == 1`. This makes the ad-close handling harder to read than it needs to be. The field name should say what it stores and the condition should be stated plainly. Behaviour must stay exactly the same.

Today `s` holds the path of the last tapped image from `article2Adapter`. A non-null `s` means a preview should open once the video ad closes. In the `flFeed.post` callback, a non-null `s` opens `ImagePreview` with close and download buttons and then clears the field. Otherwise the camera starts when `clickPos` is 1. The `!= -1` check adds nothing, because any value equal to 1 is already not -1. I am renaming the field to `previewPath`, which matches its doc comment. I am reducing the condition to `clickPos == 1`, which accepts the same values. Both are pure cleanups. Introducing a state enum to merge the two pending actions would go further than needed and would risk changing their priority.

The rename has to reach every use of the field: the declaration, the click listener assignment, the null check, the `setImage` argument and the reset to null. Ordering stays the same: a pending preview still wins over a camera click, and the existing reset of `clickPos` after the branch is untouched. A test should pin three outcomes. Tapping an image, then closing the ad, opens a preview of the last tapped path and not the camera. A close with `clickPos` set to 1 and no pending preview starts `CameraActivity`. A close with neither set does nothing.